NotExpression names its parameters with cryptic abbreviations: `qc` for the BindContext in attach, and `dv` for the Value in negate and transform. They make the three-valued NOT logic and the binding step harder to read than they should be. The parameters should get descriptive names that say what they hold, in line with the clearer naming being applied elsewhere in the query code. Behaviour must not change.

In attach, the BindContext comes in as `qc`. It goes to super.attach, and its comparison context is stored in this.context, which negate later relies on. negate and transform take their argument as `dv`. negate returns BooleanValues.NULL for a null input, TRUE when the value compares equal to FALSE under the stored context, and FALSE otherwise. transform simply delegates to negate. None of these short names tell a reader what the values are. I will rename them to `bindContext` and `value`, which match the types. That is the same kind of cleanup happening in SelectWildcardRewriter, where `select` becomes `item` in cloneWithRandomAlias.

This is a pure rename of parameters, so the logic stays exactly as it is. That covers the null check, the compare against BooleanValues.FALSE using this.context, and the parent handling in attach. Parameter names are not part of the override contract in Java, so the overrides of attach, negate and transform still match the superclass. Callers are unaffected. No new tests are needed beyond confirming that the existing NOT tests still pass: null stays NULL, FALSE becomes TRUE, anything else becomes FALSE.